Several things misbehave around syncing and requests. When more than one request is in flight, answers can come back in a different order than they were asked, so paged data and the screens built from it can end up out of order. Clock-in and clock-out have no way to say "location unknown". Every number has to be sent as a real coordinate. During a call-back members sync, the stored list is wiped at the start and half-gathered pages show up right away. Wanted: answers arrive in request order, location can be left out, and the stored call-back list stays intact until a sync finishes.

Today every request goes through `mExecutor`, a cached thread pool. Each `request` call gets its own worker, and the answer is handed back whenever that worker finishes. Two requests asked back to back, such as consecutive pages of a list, can finish in either order. Whatever collects the answers then sees page two before page one, or a stale answer after a fresh one. The `mRequestCode` counter numbers the requests but does nothing to order their completion.

I want a dedicated single-thread executor, `mRequests`, that only `request` uses. Requests then run one after another and their answers come back in the order they were asked. The cached pool stays for the other background work, so only network requests are serialized. I could have tagged answers and reordered them on the main thread instead. That means buffering and bookkeeping in every caller, and a single queue gives the ordering for free. The cost is that one slow request holds up the ones behind it. For an app that mostly asks one thing at a time, I think that is acceptable.

The clock-in and clock-out entry points take primitive `float` latitude and longitude, so a caller without a fix has to invent a value. Switching `requestStaffClockIn`, `requestStaffClockOut` and `clockParam` to `Float` lets a null mean "no location". `StaffClockParam.setLat` and `setLng` still need a look to confirm they take `Float` and serialize a null sensibly. The callers in the clock screen also need checking, so they pass null rather than zero when the location is unknown.

The call-back members have a deeper problem. `addCallBackConsumers` appends pages straight into `mCallBackConsumers`, the same list `getCallBackConsumers` copies out. So anyone reading mid-sync sees a partial list. If that list had already been loaded from the table, the new pages land on top of the old rows and get duplicated. Worse, `clearCallBackConsumers` deletes the table at the start of a sync, so a sync that fails halfway leaves nothing stored.

I'll gather pages in a separate list, `mCallBackConsumerPages`. The clear method then only empties that list and drops the kept one; it no longer touches the table. `updateCallBackConsumers` replaces the table with the gathered pages and nulls `mCallBackConsumers`, so the next read goes back to the table. The comment on `clearCallBackConsumers` says as much, but I still need to check that `getCallBackConsumers` actually reloads when the kept list is null. I also need to check that the sync code calls clear before the first page, because that is now what starts a fresh gathering. `updateCallBackConsumer` for a single member is untouched and still deserves a look against the nulled kept list.

Tests should pin several things. Reading call-back members during a sync should return the previously stored list, not the partial pages. A sync that stops before the update should leave the table as it was. After the update, the list should equal exactly the gathered pages with no duplicates. For requests, a test should fire two requests and assert the answers arrive in asking order. A clock-in without a location should send null coordinates. The new members and products tests drive the app through real screens, so ordered answers should also make their waits more predictable.